The withdrawal screen no longer builds against the current shared helpers. Image loading, the bind-phone navigation, the HTTP callback overrides, the error dialog and the page statistics hooks all still use the old names, while the other activities already use the new ones. Bring this screen in line with the current helper APIs so the app compiles again. Behaviour must stay the same: the same withdrawal flows, the same loading and error handling, the same bind-phone and bind-Alipay prompts, and the same page tracking for "WithDrawActivity".

Right now tggWithDrawActivity calls helper methods under names the rest of the codebase has moved away from. It loads the profit background with ImageLoader.loadImage. It sends users with no phone to PageManager.openBindPhone. It overrides onSuccess and onError on its SimpleHttpCallback instances and calls super.onError. It shows withdrawal errors with tggDialogManager.showTipDialog. It reports page start and end through tggStatisticsManager.onPageStart and onPageEnd. Other activities, such as the settings, login and fans-detail screens, are being switched to ImageLoader.load, openBindPhonePage, showConfirmDialog and the onResume/onPause statistics calls. This file has to follow, or it stops compiling.

The fix is a mechanical rename at each call site, with no change to logic. I considered adding thin wrappers under the old names so this file could stay untouched. That would leave two vocabularies for the same helpers, and the sibling activities already use the new names, so I rename here instead.

The callback rename needs the most care. The immediate withdraw, withdrawAgencyWallet, withdrawCreditcard and getAgentWithdrawApply each subclass SimpleHttpCallback. Each success override must become success and each error override must become error, with the super call renamed to super.error. If I miss one, and the base class keeps a default body for the renamed method, the override silently stops being called. Then hideLoading would never run and the withdrawal would never complete. I will keep the @Override annotations so the compiler catches any mismatch. I will also check that SimpleHttpCallback's new success and error have the same parameter types: the result entity, an int code and a String message.

For the error dialog, the call moves from showTipDialog to showConfirmDialog with the same arguments: an empty title, the message, an empty left label, "我知道了" on the right, and a null listener. showTipDialog was a single-button tip, so I need to check that showConfirmDialog accepts a null listener without crashing. I also need to check how it renders an empty left label, so the user still sees one acknowledge button and not a blank second button. The mContext null guard around this call stays as it is.

On navigation, openBindPhone becomes openBindPhonePage with the same (mContext, 0, 333) arguments. The settings screen calls openBindPhonePage with two arguments, so I have to confirm that an overload taking a request code exists. Otherwise the result on 333 would be lost. openBindZfb stays unchanged here: the settings screen is moving to that same name, so it is the current one. The statistics calls keep the "WithDrawActivity" key, so page tracking data stays continuous. They just go through onResume and onPause on tggStatisticsManager.

Most of this is verified by compilation. Beyond that, a test or a manual pass should cover a few things. A successful withdrawal on each of the four paths still hides the loading indicator and reaches the success handling. A server error on the immediate withdraw shows the dialog with the message and a single "我知道了" action. Errors on the other paths still toast the message. A user without a mobile number still sees "请先绑定手机号" and lands on the bind-phone page with request code 333. The background image still loads when profit_bg_image is set, and the gradient is used when it is empty. Other files that use the same helpers are changing too, so a full project build is the real check that no old name is left anywhere.